The two view contracts for the arc area screens have opaque, near-identical names (CalvaZaView2 and CalvaZaListView). Nothing in either name says which screen or presenter it belongs to. They should get names that tie each one to its screen, so readers stop mixing them up. Behaviour must not change.

ArcAreaListActivity implements CalvaZaView2. In initPresenter it builds a DeviceArcPresenter parameterised with CalvaZaView2 and casts it to T, and the comment notes that this cast is unchecked. DeviceArcPresenter bounds its view type on CalvaZaView2. The card detail and card list activities, along with ArcManagePresenterImpl, use CalvaZaListView instead. The two interfaces declare almost the same methods. One callback differs: CalvaZaView2 has updateSelection(Boolean selected, int position), while CalvaZaListView has onAreaDeleted(Boolean success, int position). The names hide that difference.

I'll rename rather than merge, because the differing callback is the real point and a merge would blur it. CalvaZaView2 becomes a name tied to the area list, and CalvaZaListView becomes one tied to the manage presenter. Every import, every implements clause, the generic bounds on DeviceArcPresenter and ArcManagePresenterImpl, and the type arguments in each initPresenter all have to move together. If any were missed, the build would probably fail with a missing type rather than go wrong quietly. The javadoc cross-references between the two interfaces need their names updated too. No method signatures change. A check should confirm the project compiles, and that the area list activity still gets its updateSelection callbacks through DeviceArcPresenter.